Moves that map to wall index 0 are always reported as blocked, as if the player were leaving the board. For example, moving north from cell (0,0) never works, whatever the wall tables say. Index 0 should be treated as a real wall entry, and the board edge check should still block actual out-of-range moves.

In the wall check, both branches compute an index into a wall table. The NORTH branch uses indVer * NUM_COLS + indHor, and the SOUTH case probably falls through into it after incrementing indVer. The other branch uses indVer * (NUM_COLS + 1) + indHor. Both then treat `ind <= 0` as leaving the board. That lumps the valid first entry in with negative indices, so the wall at index 0 is never consulted. The comment above the NORTH test even describes this as intended, which it should not be. I'll change both tests to `ind < 0` and drop that comment. I'm not adding a special case for cell (0,0), because the wall tables are meant to be the single source of truth.

The upper bound stays `ind >= verticalWall.size()` in both branches. The existing comment says both tables hold 240 entries, so it is valid for horizontalWall too. Other callers may have worked around the old behaviour, and they probably still need a look. A test should cover a move that maps to index 0. When that wall is enabled, the move is blocked. When it is disabled, the move is allowed. A negative index and an index equal to the table size must still return true.